When a face-identification photo upload fails, the loading dialog stays on screen and the user sees an endless spinner after the error is reported. Any failed network or upload call should dismiss the progress dialog so the user can retry or move on.

Today FaceUploadListener.uploadFail logs the failure and passes the throwable to NetworkErrorHandler.handleThrowable, but it never closes the dialog that ProgressDialogManager manages. Whoever started the upload probably showed that dialog, so on failure it stays open. The same gap shows up across the app: many Rx subscriptions pass only an onNext consumer, so an error never reaches code that stops the progress bar. All but one of those call sites are getting an error consumer that calls ProgressDialogManager.stopProgressBar() and then the usual network error handling.

Here I add the same stop call inside uploadFail, before handleThrowable runs, so the dialog is gone before any error UI appears. A test should check that after uploadFail the progress dialog is dismissed and the error is still handled. I still need to check whether the success path already stops the dialog, and whether stopProgressBar is safe to call when no dialog is showing.